The profile screen no longer builds. The options dialog it uses has been renamed, the list row model has a new name, and the base toolbar fragment now expects the layout id and view-model class to be supplied differently. The "CURRENT" user selection and the helper that wires up the dialog and pager also have different shapes now. Other files already use the new names. The profile fragment needs to compile against them again and behave exactly as it does today: same tabs, same options sheet with block and mute, same observers.

The fragment still uses the old shapes. It overrides `layoutId` and `viewModelClass` as properties, but the base fragment now declares them as methods, so I need `getLayoutId()` and `getViewModelClass()`. It treats `CurrentSelection` as a Kotlin object. The type is now used as a singleton with an `INSTANCE` field, so the "CURRENT" branch has to read `CurrentSelection.INSTANCE`. It also imports `app.dialogs.ProfileDialogHelper` and `app.model2.ListRowItem`. Elsewhere the sheet is now `ProfileOptionsSheet`, and the row model is `ListItemModel`.

For the renames, I'll import the new types under the old names. The rest of the file keeps calling them `ProfileDialogHelper` and `ListRowItem`, which keeps the edit small. A full rename is possible later.

The construction sites are trickier. `ProfileDialogHelper(this)` no longer fits, because the sheet is built from a context and a layout inflater. `ProfileFragmentAction` already builds it that way and hooks the secondary button to action 2 (mute). Sending the lazy `dialogHelper` through that action, with code 4, keeps the button wiring in one place instead of copying it into the fragment. I'm fairly sure case 4 is the branch that builds the sheet, but I should confirm it. The pager adapter does the same through action 0, which probably builds it. `invoke()` returns an untyped result, so both need casts. If an action code is wrong, that fails at first access with a class-cast error, not at compile time. Both values are lazy, so they are only built once the fragment is attached and `requireContext()` is valid. That matches today's timing.

The `combine` call passes a three-argument `ProfileFragmentAction` as the transform. The action now takes only a fragment and an int, and it isn't a two-input function anyway. The combined flow is collected only to keep it alive, so a lambda that pairs the two values is enough.

A test should check four things: that opening the profile with "CURRENT" selects the current user, that the pager fills its tabs, that the options sheet opens, and that block and mute show the loading state before launching their work.